Many app classes, such as the settings dialogs, view holders and data collectors, extend a shared base type named simply Node in org.commonmark.node. The bare name reads like a markdown tree node and invites clashes. Give the base type a distinct name without changing behaviour.

DialogAfterSettings currently extends Node from org.commonmark.node. It forwards activity, reporter, markwon, prev and markdown to the Node constructor. Its Javadoc says it relies on firstChild, parent and next being particular types. The same Node type is the base for DialogBeforeSettings, the notification and info-bar view holders, and the widget and search-lib collectors. It is also the parameter type in the Markwon block handler's blockEnd and the owner type in the dialog click and key listeners. One short name serves both markdown nodes and app components, which makes imports and signatures hard to read. I am renaming the type rather than wrapping it, so that the fields and methods stay reachable as before: next, prev, firstChild, parent and onBackPress.

For this file, only the import and the superclass change. The constructor and its super call stay as they are. Java has no import aliases, so every Java user has to spell out the new name. Kotlin files can import it under the alias Node, which keeps their bodies untouched. Other references probably still need a search, including reflection or string lookups by class name. A compile of the whole project should pin this down. So should a check that the dialogs still report their labels, and that the copy block handler still adds a line break only when next is non-null.